The policy tests are flaky. Their outcome depends on the wall-clock hour they run at: near the minors' curfew the fake server answers differently. A play-time answer that the SDK singleton has cached can also leak from one test into the next test's first check. Each test should start from a fixed, curfew-free time of day and a clean play-time state, so that results repeat at any hour.

Right now the @After hook in PolicyTestBase waits for the SDK's pending play-time checks to drain through reflection, then resets PolicyBackend.clock to the system clock. Every test starts with the server reading the real time of day. So a run late in the evening can land in the minors' curfew and get a different describe or limit than the test expects. Separately, MsPolicyApiLogic keeps the last answer in cacheRemainderTime for about a second. It is a singleton, so a test that starts within that second gets the previous test's answer. The LimitTest and RealNameTest steps that settle(1200) before advancing the clock look like they were working around exactly that.

In startGame I will offset the server clock so it reads 10:00 today: the system clock plus the Duration between LocalTime.now() and 10:00. That pins the hour but keeps the date real. In teardown I will null cacheRemainderTime by reflection, since the SDK has no reset. The tests that jump an hour then have to offset from PolicyBackend.clock, not from the system clock, or they would throw away the 10:00 anchor. With the cache dropped, LimitTest no longer needs its settle. A test should check that the visitor limit comes back the same at any real hour and that back-to-back tests each see a fresh answer.